The data-binding implementation classes compare variable ids and look up resources with raw integers: 8 for the click listener, 9 for the page, 13 for the view model, and long literal numbers for strings and drawables. If the generated BR or R ids shift when layouts or resources are added, these classes quietly bind the wrong variable or show the wrong label, with nothing to warn anyone. The binding classes should refer to variables and resources by their symbolic names, so that they stay correct as ids are renumbered and the code says what each id means.

Right now ItemAmountRecordBindingImpl.setVariable checks whether variableId equals 8 or 13. setViewModel calls notifyPropertyChanged(13), and executeBindings pulls the type and unit labels with getString on literals such as 2131689960. A comment has to explain that 8 means the click listener and 13 means the view model. These numbers are only a snapshot of what BR and R held at one moment. Any regeneration that reorders them makes the binding wrong without any error: setVariable returns false for the real listener id, or a label resolves to some unrelated string. The same pattern appears in the other binding classes, including FragmentAddRecordBindingImpl, ItemArticleBindingImpl, ItemGuideBindingImpl, ItemBottomBindingImpl and FragmentMineBindingImpl.

I'll import com.obrarex.inquiryfree.BR and R, then replace each literal with its name: BR.onItemClickListener, BR.viewModel and BR.page, plus R.string.num_label_electric or num_label_water and R.string.unit_label_electric or unit_label_water. I could instead keep the numbers and pin them with comments or local constants, but that just moves the drift somewhere else. Only the generated fields follow renumbering. The names have to match the existing resources exactly, and I need to check the electric/water pairing against the original ordering. Type 0 (viewModelInput) chooses the first of each pair. Once the mapping is named, the comment about which number means what no longer earns its place, so I'll cut it down to the note that unknown ids return false.

Every binding class needs the same treatment at the same time. Otherwise a mix of literal and symbolic ids would break as soon as BR shifts. A test should inflate the amount-record row, set the listener and view model through setVariable with BR ids, and confirm it returns true for both and false for an unknown id. It should also confirm that type 0 and a nonzero type produce the electric and water labels respectively.